Screen-size helpers in app.util4 live under the name ScreenUtils2, and the ad loading helper, banner and native ad views, the check-in screen, the policy page and the rounded-corner base all import and call them by that name. The utility class should be known as ScreenUtils instead, and every caller across the project should use that name. All pixel sizes and ad widths must come out exactly as they do today, so the rename changes no behaviour.

Right now AdLoaderHelper imports app.util4.ScreenUtils2. It uses getScreenWidth and dipToPx in three places. The inline banner request asks for an accepted width of screen width minus 76dp and a height of 0. loadBannerAd asks for full screen width and a height of 0. The size fallback sets a width of zero or less to screen width minus 76dp, and a height of zero or less then becomes half the width. The cause is only the class name: the helper should be referred to as ScreenUtils, so each reference has to move over.

This is a pure rename. The method names getScreenWidth and dipToPx stay the same, and the arguments are unchanged, including the int 76 here versus 76.0F elsewhere. I am not wrapping or aliasing the old class, because a leftover ScreenUtils2 would keep two names for one thing. The rename has to reach every importer in one go or the build breaks. That includes AdLoaderAdapter, QfqPddCustomerNative, NativeAdBinder, RoundCornerBase, BannerAdView, PolicyDeleteWebActivity, NativeFeedAdView and CheckinActivity, plus the utility class itself. It is probably worth checking whether an unrelated ScreenUtils already exists in another package that some of these files import, since that would clash.

A test should pin down that the computed sizes do not move. On a 1080px screen at density 3, the fallback width should be 852 and the height 426, and an odd width of 853 should also give a height of 426. The banner's full-width request should still match getScreenWidth.